The elements grid callback fails to compile against the current `Result2` type, because it still spells `Result2` with two type parameters. I want the grid callback brought in line with the single-type-parameter `Result2` so the elements grid screen builds and can show its row again.

`ElementsGridCallback` implements a function type over `Result2<List<BaseSpec>, Throwable>` and overrides `invoke` with the same signature. `SceneElementsLoader.run` already returns `Result2<List<BaseSpec>>`, and `RecordingElementsUseCase` is being moved onto that one-parameter form. That leaves the callback's second `Throwable` argument not matching the type, so the class doesn't compile, and the view model can't pass it to the use case's `execute`. The fix is to drop the error parameter from both the supertype and the `invoke` override. The `when` over `Result2.Success` and the rest of the body should stay as they are.

I'm not going to add an adapter that keeps the two-argument shape. The rest of the code already uses one parameter, so an adapter would only hide the mismatch. I still need to check that any failure branch later in `invoke` compiles without a typed error. A test should check that a `Success` result posts exactly one grid row to `elementsLiveData`.